After adding a contact from the contacts screen through the system editor, the new contact does not show up in the list on return. The contact data is reloaded when the editor opens, before anything is saved, and the visible list is never rebuilt. The list should reflect a newly saved contact once the editor returns.

Right now ContactActivity overrides startActivityForResult. When requestCode is 100 and READ_CONTACTS is granted, it starts a background thread that calls ContactDB.Instance(), setContext and setContact. This reload runs at launch time, so it reads the contact store before the user has saved anything in the contacts app. Nothing afterwards touches the adapter either. The reload belongs in onActivityResult for request 100, and once setContact finishes the list has to be rebuilt on the UI thread. I'll do that by clearing adapter, resetting lists to a new ArrayList and calling loadContactsAdapter from runOnUiThread. Rebuilding from scratch is simpler than patching in one row, and it keeps the sort order right.

I'm keeping the permission check and the try block as they are. HistDetailActivity has the same launch-time refresh for its request 100 buttons, so it moves to onActivityResult as well. ContactsTest should click contact_add, insert a contact while the editor is "open", deliver RESULT_OK through receiveResult, then wait for the adapter count to grow and check where the new name lands in the list.